The message-bus keys in the user-info screen are written as bare integer literals. The send after a user's info reloads uses 305397793, and the branches that accept a system message use 305266720, 305266742 and 305266694. Other screens register and send the same events with their own copies of these numbers. This makes the code hard to read, because nothing says which number means a friend request and which means a group or activity join request. It is also easy to get a number wrong, or to let two screens drift apart. Every sender and receiver should refer to each event by one shared, readable name, and behaviour should not change.

UserInfoActivity does two bus-related jobs with raw numbers. After a user load succeeds, it assigns mUser, calls handView, and broadcasts the user object under 305397793. In the system-message handler it checks msg.getMsgKey() against 305266720, 305266742 and 305266694. Those three cases lead to FriendManager.responseFirendRequest, GroupManager.responseJoinReq and ActiveManager.responseJoinReq. The same integers show up in SysMsgActivity's register and unregister arrays, in RoleItemView.getMsgKeyStr, in FriendInfoActivity's broadcast, and in ChatActivity's registration of mMemberChangeReciver. That makes this a cross-file naming problem rather than a local one.

I want one set of named constants in the shared utils package, GlobalConstant, and every site refers to them. A local private static final in each class would not work. It would keep one copy per file, which is exactly the drift I'm trying to remove. It would also leave RoleItemView's switch unable to share names with the senders.

The names need to be compile-time constants, meaning static final int with literal values. RoleItemView uses them as case labels, and the switch will not compile otherwise. Each constant must keep the exact integer it replaces:
- user-info changed is 305397793
- friend request is 305266720
- group join request is 305266742
- activity join request is 305266694

Swapping any two of the three request keys would quietly send a join acceptance to the wrong manager. I'll keep the existing spelling SYS_FIREND_REQUEST so it reads the same everywhere. In this file, only the import and the four references change. The deserialisation of serial_obj and the response calls stay as they are.

In SysMsgActivity, the onResume and onPause arrays have to list the same names. Otherwise a receiver stays registered after the screen leaves the foreground. Tests should check that each constant equals its former literal. They should also check that accepting a friend, group or activity request from UserInfoActivity still reaches the right manager, and that a user-info reload still reaches ChatActivity's member-change receiver.